In `PayloadHolder`, two ExoPlayer DRM types are imported under misleading aliases. `DrmSessionEventListener.EventDispatcher` is imported as `Event`, and `DrmSession.DrmSessionException` is imported as `OutputTarget`. Because of this, `onEventStart`, `onEventEnd` and the accessor that casts `target` read as if they handle generic events or an output target. They actually handle a DRM event dispatcher and a DRM session exception. The signatures should name the real types so readers are not misled.

The file imports `EventDispatcher` as `Event` and `DrmSessionException` as `OutputTarget`. The callbacks `onEventStart(event: Event?)` and `onEventEnd(event: Event?)` therefore look like they take some general event object. `outputTarget()` looks like it returns a render or output destination, but it casts `target` to an exception type. Other aliases in the file, such as `GestureListener`, are probably fine. These two, though, describe the wrong thing.

I'll drop both aliases and import the types under their own names. I'll rename the parameters to `dispatcher`. I'll also rename `outputTarget()` to `error()`, because it returns a `DrmSessionException`. Keeping the aliases and only renaming parameters would leave the misleading names in the signatures, so that option is out. The callback bodies are empty, so their behaviour doesn't change. The cast in the accessor is unchanged apart from its name. Renaming the accessor breaks any caller of `outputTarget()`, so I still need to search the project for uses. The alias names `Event` and `OutputTarget` also need checking for other references in this file. A compile is the main check. A small test could assert that `error()` returns the same instance that was stored as `target`.